ViewRenderer's configuration methods are getting new names, and CuxRenderer still calls the old ones (setUuid, setLayoutType, setCompact, needsStructure, setForce, setWrap, setOverride). Once the rename lands, the renderer entry points will no longer compile. CuxRenderer should use the new ViewRenderer API and keep exactly its current rendering behaviour: the same identifier, layout type, structure check and force handling for node rendering and both chat render paths.

Right now CuxRenderer builds a ViewRenderer in three places. The node path sets the uuid and layout type and turns compact off. Then, if needsStructure() is true or force is passed, it sets force when forced, turns wrap off, turns override on and turns compact off again before calling renderNode. Both renderChat overloads set only the chat's uuid and the layout type, then call render(treeNode, true). This is a mechanical update. The uuid goes through setId, the layout type through setIndex, compact through setSuppressed, the structure check through isEnabled, force through setLoadFlag, wrap through setEnabled and override through setLoaded. I keep every argument value and the control flow exactly as they are.

The new names are less self-describing. The node path now asks isEnabled() and then calls setEnabled(false) inside the same branch. That only matches the old behaviour if isEnabled really replaces needsStructure and setEnabled really replaces setWrap. I still need to check in ViewRenderer that these map as I expect, and not onto a single shared field. The existing comment about wrapping and override reads against the old concepts and may deserve a tweak later. I should also search the rest of the project for other callers of the old names. A test should pin that, for a node that needs structure or a forced call, the renderer ends up with the same id, index and flag state as before, and that the chat paths still pass the chat's uuid and layout type through.